Calling logout() on the SDK's auth client does nothing today: the session stays active and no logout callback fires. Integrators need a programmatic logout that behaves exactly like pressing logout on the account info screen, so their apps can sign users out without opening the UI.

Right now AuthClientImpl.logout() has an empty body. An app that calls it believes the user is signed out, but the session persists and onLogoutSuccess never reaches the host. The account info screen already has a working logout path, AccountInfoViewModelStartLogout, which wraps an AccountInfoViewModel. I want the API to go through that same path rather than build a second copy of the session-clearing and callback logic that could drift from it. Since that logout is a suspend invocation and logout() is a plain non-suspending call, I launch it in GlobalScope. The client has no lifecycle scope of its own, and the work has to outlive whatever screen made the call.

There are a few edge cases. The call returns before the logout finishes, so callers must wait for onLogoutSuccess. I'll need to confirm that creating a fresh AccountInfoViewModel outside any Activity is safe, and whether the other files need its constructor or the use case made reachable from here. Tests should check that calling logout() clears the stored session and triggers onLogoutSuccess exactly once.